StartupPrefs and the other DataStore preference stores build their keys through `PreferencesKeys.booleanKey`/`intKey`. These calls do not match the DataStore Preferences API the project compiles against. The settings code needs to build again so the app and its new UI tests (prompt/guide flows) can run.

Today StartupPrefs declares KEY_AUTH_GATE_DONE and KEY_AUTH_PROMPT_VERSION through `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`, and imports `PreferencesKeys` for that. The same pattern shows up in OnboardingPrefs, OnboardingStore and RecoveryStore. The DataStore preferences artifact in use offers the top-level factory functions `booleanPreferencesKey`, `intPreferencesKey` and friends instead. The new instrumented test already imports `intPreferencesKey` from `androidx.datastore.preferences.core`. So I switch to those functions rather than adding a local shim that imitates `PreferencesKeys`.

The key name strings stay exactly as they are. That matters because installs that already have "startup_auth_gate_done" and "startup_auth_prompt_version" stored must keep reading the same entries. Each file needs only the key types it uses imported. Any other leftover `PreferencesKeys` usages in the project still need a sweep. A test should confirm that setAuthPromptDone persists and that the prompt does not reappear on the next launch.